The suggestion code picks its correction behaviour by comparing the correction mode against bare numbers (1 and 2) in several places. A reader cannot tell what each number means without reading the comments, and it is easy to mistype one. The mode values should have clear names so the branches in getSuggestions read as intent. Behaviour must not change.

Right now correctionMode starts at 1 and getSuggestions compares it to literal values. When it equals 2, minimalCorrection is set in two places: once inside the block where the typed word is valid and the list is non-empty, and again whenever the list is non-empty, even if it holds only the typed word. When it equals 1, max drops from 6 to 1 so dictionary suggestions are not autotexted. When it is not 1, the corrected hint is also compared with the next entry. The field comment already says only 1 and 2 matter and any other value takes neither path. I plan to give those two values names, CORRECTION_BASIC for 1 and CORRECTION_FULL for 2, and use them in the initializer and in every comparison. This goes with the same kind of cleanup in nearby code, where bare preference key strings become shared key names. An enum would read better, but correctionMode is an int and may well be set from elsewhere. Changing its type would spread beyond this file, so plain int constants keep every caller as it is.

The risk is getting a mapping wrong, for example swapping BASIC and FULL in the != check. So I'll check each spot against the literal it replaces. The existing comments mention "mode 2" and should still match. No new logic is added. A test should confirm that mode 1 gives max 1, that mode 2 sets minimalCorrection for a non-empty list, and that some other value such as 0 follows neither path.